Two problems in the shot laser manager. When several lasers in a row need deleting in one pass, some are left behind. The nearest-laser distance query can return a negative "no length" value, or a length from an unusable laser, as if it were the closest real distance. Both should give correct results.

In the deletion pass, when an entry is deleted I lower the local iDataNumbers to match m_iDataNumbers, but the index i is left as it is. Delete probably moves the following entries down, so the element that lands in slot i is never checked and the loop steps past it. Lowering i after each delete makes the same slot be checked again. This keeps the existing forward loop and avoids rewriting it to run backwards. A test should delete two neighbouring entries in one pass and confirm that both are gone.

The squared-length query starts from CalcShotLengthSqared for index 0 and then takes Math.min over every index. If CalcShotLengthSqared returns a negative value for a laser it cannot measure, which seems likely, that negative wins every comparison. Index 0 is also read even when m_iDataNumbers is zero. I will ignore negative lengths and let fReturnValue hold its earlier value until the first valid length arrives. That earlier value is probably a negative "not found" marker, and I still need to confirm that. Tests should cover a mix of valid and negative lengths, all negative lengths, and an empty list.